The ad and game code carries dead weight that produces compiler and IDE warnings: unused locals, a self-assignment in a constructor, an empty if block, and throwaway temporaries. The code should compile cleanly and read clearly, with runtime behaviour unchanged.

In NetworkManager, the banner-fetching method and ClickedBanner each declare a sendstat string that nothing reads. In the fallback branch, a null Image temporary exists only to be assigned to returnBanner.adpg.banner. ClickedBanner also stores the result of midlet.platformRequest in a boolean it checks once. Elsewhere, OurAdScreenByPackage has the same unused sendstat. Ball and FlickPlayer declare rem_x and rem_y but never use them. The FlickPlayer constructor assigns selection to itself, since no parameter has that name. LeavingScreen has an empty null check on backg.

None of these affect behaviour, so I remove them instead of trying to give them a purpose. I assign null directly to the banner and test platformRequest inline. The call still happens exactly once, and notifyDestroyed still runs only when it returns true. I drop the empty null check as it stands and leave drawImage unconditional, exactly as before. This is not a fix, and whether a null backg needs guarding still needs a look. Removing the selection self-assignment leaves the field at its default, which is what it already was. No new test is needed; the existing ad click and screen flows should behave identically.